The viewer preferences wrapper can report whether the thumbnail navigator shows all studies and whether it uses a vertical layout, but neither setting can be changed through it. Meanwhile the last-used DICOM printer and print protocol are kept in a separate print-specific preference area. The thumbnail options should be writable, and the print selection should be kept the same way as the other viewer preferences.

Right now `ViewerPreferences2` only reads the two thumbnail navigator options, through `ViewerPreferences.getShowAllSeriesInThumbnailNavigator` and `getShowVerticalThumbnailNavigator`. Any code that wants to change them has to bypass the wrapper. I'll add setters next to the getters that call the matching `ViewerPreferences` setters on the same `preferenceNode`, so reads and writes go through one path. The DICOM print section works differently from the rest of the class. It opens a "DicomPrint" child node and reads and writes "Last Printer" and "Last Protocol" there, using the three-argument `put` with the current value as the last argument. Every other preference goes through the static `ViewerPreferences` helpers on the session's preference node, so I'm removing these methods from the wrapper instead of keeping two routes.

`PrintComposerFrameState` has to change with this. `restoreLastSelection`, `saveLastPrinter` and `saveLastProtocol` will call the `ViewerPreferences` last-printer and last-protocol accessors on `getPreferences().getPreferenceNode()`. Null must still mean "nothing saved", because restore skips matching when the name is null. I still need to check whether those accessors use the same keys and node as before. If they don't, values users already saved would be lost. Tests should round-trip both thumbnail setters and the printer and protocol names through the new path, including the null case.